The list screens seem to have been copied from a services screen and still carry its names. The news list starts its loading thread through a class called ServicesThread. The events and government lists have the same leftovers and also call news-named helpers. Each screen should be named after what it loads, so the code is easier to read and maintain.

In the news list activity, both the first load in onCreate and each tap on the "load more" button create a ServicesThread and start it. That inner thread fetches news pages, so the name is misleading. I'll rename the class to NewsThread and rename the local variables at both start sites to match. The class is private and inner, so probably nothing outside this file refers to it. What it does, the order of its handler messages, and how it pages through results all stay as they are. The comment describing messages 1 through 5 needs no change.

The sibling screens get the same cleanup. EventListActivity and GovListActivity get EventsThread and OrganizationsThread, and their addToNewsItems helpers and the comments that mention them are renamed. A loop variable in EventsModel also gets a better name. This is a pure rename, so there is no behaviour to test beyond checking that the project still compiles and that the lists still load and page as before.